The view models call Realm through cryptic method names such as do__13, for_, int_ and try_, where the standard Realm calls are meant. That makes transaction and query code hard to read, review and check. Readers should see what the Realm API actually does.

In PostViewModel, onPostTranslated saves the translation through realm.do__13 with a lambda that calls applyTranslation. From its shape, that is a transaction taking a callback. onCommentTranslated wraps item.setTextTranslation between realm.for_() and realm.int_(), which is a begin/commit pair. The same pattern repeats in the other view models, so the honest names are executeTransaction, beginTransaction and commitTransaction. I'm mapping each call by its arity and usage, not by its spelling. In one file do__13 means executeTransaction on Realm, but on RealmQuery a name of the same kind means sort, so I can't do a blind text replace.

Behaviour must not change: same transaction boundaries, same setters, same emissions on missionUpdate and translatedTask. Names I can't map with confidence, like if__3 and byte_, stay as they are for now. A test should check that the translated text is persisted inside a transaction and then pushed to the UI.